The 2-D map's track editor cannot be reached from the app. The TRACK menu has no entry that opens the track settings form. If the form is opened some other way, it offers no way back to the map. A user therefore cannot name a track, choose between routed and straight legs, undo a leg or start editing without code poking the editor directly.

Wanted: an "Edit track ..." entry in the TRACK menu that opens the settings form, with its name field prefilled from the shown track's file. A Back on the form should return to the map. Routing, Undo and saving under the given name should work through that form.

Today `MapScreen` holds an `unusedItem` that is only copied into a local `item2d` and never appended to the menu. So there is no menu path to the track settings. `TrackSettingsForm` adds no commands of its own. Its `commandAction` only clears the loop flag, so once shown it has nothing that leads back to the canvas. Because of this, the job test bypasses the UI entirely. It grabs the `TrackPane` from `primaryMap`, calls `setFileName`, `setMode` and `setTrackingEnabled`, and saves into a `TemporaryFolder`. That proves the editor works but says nothing about whether a user can drive it.

I want the entry created the same way the route item is: `addPageCommand` on first build and kept in a field, then re-appended on later rebuilds. I'll rename the field to `editItem` and put it under `CommandGroup.EDIT_TRACK` with `Messages.editTrackDots`. Its handler in `MapScreen` goes to the track dialog. For that, `NavBrowser.getRouteOverlay` has to become public, since the caller probably sits outside its package.

Rather than build a new form, I'll add a `showTracksListing` on `TrackManagementDialog` that reuses `getTracksListing`. It passes the shown track's file name without extension, taken from the position controller's start position. When there is no shown track or it has no source URL, the name starts empty. On the form, I'll add `AppController.backCommand`; since that is its only command, `commandAction` can simply call `showCurrentCanvas` after clearing the loop flag.

The test then has to go through the real path. It picks `Messages.EDIT_TRACK`, types the name into the form's `EditText`, and clicks `dx0j` to switch the editor on. Back must land on the map. For the routed case, ticking "Use routing" while smoothing is off should be refused with the `routeNeedsSmoothing` hint and leave the box unticked. After smoothing is on, the box sticks, and picking `TrackMode.ROUTE` in the spinner must reach `editor.getMode()`.

While the editor runs, the bar's question hides the TRACK button, so the test reaches the entry through the list. There it uses the form's Undo (`checkLabel`) to take back the third tap, and asserts that the track's size drops.

Saving now goes to the current map's "tracks" directory rather than a temporary folder. That directory may hold other files, so the test filters by the name followed by "#". The two tests use different names, "walk" and "line".

The routed test's expectations shrink to one leg. It expects more than five points, the second point south-east of the first by more than 0.05 and less than 0.15 in both axes, and the header corners holding them. It also keeps the leg-by-leg monotonic check, and it expects the saved name to contain "km".

A new case covers routing left off. The two remaining taps should be joined straight, so exactly three lines follow "--start--", the last line among them: two points and the destination waypoint. I'll factor the whole flow into a shared helper that returns the saved lines. I'll also add a small recursive view finder that matches by type and optional text, and a `back` helper that asserts we are on the map.